SettingsActivity and the settings pages that talk to it now use a different set of names. The mode accessor is getAccessMode, the reader-type enums convert with toCode/fromCode, and the other settings page is reached through getSettingsFragment/getLaundrySpinner. The UHF settings page still calls the old names, so it no longer builds. I want the page to use the current API while behaving exactly as before: power and sound still go to a connected ORCA50, controls still lock outside mode 2, and saved settings are unchanged.

UhfSettingsFragment sits between the UHF settings screen and SettingsActivity. In onCreateView it reads readerMode from getReaderMode(). When mode 1 is active the power slider stays locked, and mode 2 unlocks it. If an ORCA50 is selected and the reader connection is available, applyPowerToReader and the sound checkbox send values through the activity's orcaReader, using orcaSettings.readerId. They also keep a copy in orcaSettings.powerLevel and soundMode. Spinner positions turn into reader types through toPosition/fromPosition. The delivery-note section checks the other settings page through getFirstSettingsFragment().getModeSpinner(). Every one of these names except soundMode has been renamed on the activity side, so this file is now the piece that no longer lines up.

The other pages show the new vocabulary. SettingsFragment and the admin-tasks page both call getAccessMode(). SettingsFragment uses BarcodeReaderType.toCode, and it now reaches this fragment through getUhfSettingsFragment() and getDeliveryNoteReaderSpinner(). From that I take the matching names for this file. The mode comes from getAccessMode(). The enum converters become toCode/fromCode on both UhfTagReaderType and BarcodeReaderType. The activity fields are probably readerFactory for the reader, deviceState for the settings holder (address instead of readerId, payload instead of powerLevel, soundMode kept), and serialPortControl for the connection check. The sibling page is getSettingsFragment().getLaundrySpinner(), and the activity setter is setBluetoothDevice. I still need to open SettingsActivity and confirm each name, because a wrong guess only shows up at compile time.

I am renaming call sites and not adding compatibility aliases on the activity. Aliases would keep two vocabularies alive, and the other pages have already moved. The work is purely mechanical. The conditions keep their shape, including the odd double negation in the address-spinner listener and the "readerMode == 2 ? true : false" expression. Rewriting those is not part of this job, and it would make the behaviour harder to compare.

The edge case I have to watch is the meaning of "code" versus "position". The uhfTypeSpinner comparisons now check a spinner position against UhfTagReaderType.toCode(ORCA50). That only stays correct if UHF type codes line up with spinner positions the way the old toPosition did. I should check that in the enum. For barcode readers, SettingsFragment notes that reader spinner positions are the code minus one. The delivery-note save already adds one before fromCode, so that call keeps its offset. The main barcodeReaderSpinner is saved with fromCode(position) and no offset, so its mapping needs the same check. The delivery-note layout and the extra "None" entry still depend on the laundry spinner sitting at position 2.

Some pieces change alongside this file. SettingsFragment now calls saveSettings() and getDeliveryNoteReaderSpinner() on this fragment, so both must stay public. The fragment's getter names have to match what SettingsFragment expects. Anything else that reads deviceState.payload has to expect the single power byte that applyPowerToReader stores there. Other activities, such as SelectDepartmentActivity, are moving to toCode too, and whatever still uses the old enum names needs the same pass.

A test should cover several behaviours. The project should compile. With access mode 1 the power slider stays disabled, and with mode 2 it enables for a chosen device or for ORCA50 with no device. With ORCA50 selected and the connection available, moving the slider sends progress plus two as the power byte, and toggling sound sends 1 or 0. saveSettings must store the same reader types, antenna power and Bluetooth device as before, including the delivery-note reader offset by one.